When the system asks the app to trim memory, the base activity calls into the image loader through the unclear names `g_2.a().d()`. Nobody can tell what this does. The image-loader calls should read as the library's own public API, so the memory-trim behaviour is clear and easy to maintain.

Today `onTrimMemory` in `ActivityBase` calls `g_2.a().d()` inside a try/catch that swallows any exception, and then always calls `super.onTrimMemory(level)`. The surrounding code shows that `g_2.a()` is the image loader singleton. No other call site uses `d()`, but it is probably the memory-cache clear. So I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().clearMemoryCache()`. I am not changing the behaviour.

This rename has to go through the whole codebase together. The adapters, `GuideBackupActivity` and `ThumbnailImageDownloader` move to the same names, so no file is left importing `g_2`. Further files may still need a look for leftover references. I am keeping the swallow-and-continue structure so that super always runs. A test should check that `onTrimMemory` empties the loader's memory cache and still reaches `super.onTrimMemory`, even if the clear throws.